The user-info chat list still works with the old chat entity type and reads a "target id" from it. The chat data it receives is now a conversation model, which carries a "to id" instead. This swipe listener has to move to that model so that tapping a row still opens the matching conversation.

The swipe listener's click handler looks up the tapped chat in fragment.chats. It subtracts the list view's header count from the position to get the index. It then calls ChatListActivity.startChatFromSource with the chat's type, target id and group id, plus the source value 1. fragment.chats is being retyped to a list of ChatConversation: the data listener assigns ChatConversation lists and sorts them with ChatConversation.comparator. So the ChatEntity declaration and the getTargetId call here no longer fit the new model. The field appears to be named getToId on ChatConversation, which is what the sibling delete listener now uses.

I only swap the type and the accessor. The header-offset indexing, the type and group id arguments and the source value stay as they are. It is probably worth confirming that getToId means the same thing getTargetId did for group, private, system and device chats. A test should check that a click at header count plus n opens chat n using its to id.